The find-password phone screen still reaches the networking layer through an accessor whose methods have unclear single-letter names (`a`). Other screens are moving to a readable, named HTTP API. This screen should match them so the captcha request and verify request are clear and consistent.

Right now this activity gets its client from `application.getHttp()` and calls `a(...)` twice: once to ask for a captcha, with account, version and type "retrieve", and once to check the captcha the user typed in. The name `a` says nothing about what the call does. Elsewhere in the same flow, `a` lines up with GET and `b` with POST, and the surrounding screens are being moved to `getFinalHttp()` with `get`/`post`. I'll switch both calls here to `application.getFinalHttp().get(...)` to keep the same request style.

The URLs, the params, and the `FindPasswordCodeCallback`/`FindPhoneVerifyCallback` handlers stay exactly as they are. Only the accessor and method name change. The old `getHttp()` and `getHttpClient()` callers across the app probably all need the same move, so I still need to check the rest of the app for leftovers. A test should pin down that both requests still go out as GET to the same endpoints with the same parameters, including `type=retrieve`.